Several Robolectric test classes each carry their own copies of the same screen helpers: starting an activity with an optional "id" extra, typing into a field and leaving it, picking a spinner item, saving to the lab log, swiping the list, reading the next started screen and reading lab events from the database. The copies have drifted, for example in whether the database is closed after reading. The lab test screens test should use one shared set of helpers like the other tests, so a fix to how a screen is driven is made once and every test behaves the same way.

Right now the lab test screens test ends with a private block of helpers. open builds an Intent, adds "id" if one is given, and runs Robolectric.buildActivity(...).setup(). choose walks a Spinner's items and selects the one that matches. enter sets the text and fires the focus listener with false. Alongside these sit text, save (a click on buttonLabLog), idle (idling the main looper for some seconds), swipe, nextScreen (the class name of the next started activity), db and events. LabWorkTest and PreHarvestTest keep near-identical copies under slightly different names and signatures. LabWorkTest's events closes the DatabaseHelper after reading, while this file's db() leaves it open. That kind of drift is why I want a single source.

The other test classes are already moving onto a shared package-private helper class that they pull in with a static import. It has open(cls, id) built on start(cls, intent), plus type, leave, enter, text for both an Activity and a row View, fill, and the TODAY and YEAR constants. So in this file I add the same static import and delete the local helpers, leaving only what is specific to these tests: measure and the lookup of the single saved event. I could keep a thin local wrapper around each shared helper, but that is just another place to drift, so the calls go straight to the shared names.

Two call sites change shape. Spinner selection becomes select(a, R.id.spinnerVintage, LAST_YEAR), taking the activity and the view id instead of a Spinner. The swipe helper no longer looks up ListScroll itself. The test passes a.findViewById(R.id.ListScroll) along with coordinates: 500, 900, 300 for the right swipe and 500, 100, 300 for the left. My reading is start x, end x and y. The old version started at x 500, y 300 and moved by ±400, so these coordinates should cover the same path. I still need to check the shared swipe's parameter order and how it builds the intermediate move, because the gesture detector on ListScroll decides whether a fling counts.

I also need to confirm the shared class provides everything this file still calls after its own copies go: select, swipe taking a View, save, idle, nextScreen and events. Whether the shared events closes the database is a behaviour question for the "one saved event" lookup and the other callers, and it probably should close, as LabWorkTest's did. Removing the helpers leaves several imports unused (Intent, Looper, SystemClock, MotionEvent, View, Robolectric, RuntimeEnvironment, Duration), so those go as well. LAST_YEAR is still used and probably remains defined in this file, since the shared constants only cover YEAR and TODAY.

Name clashes need care. LabWorkTest's start took a String id, while the shared start takes an Intent. PreHarvestTest already calls start(PreHarvestLog.class, edit) with an Intent and now uses longPressNext where it had longPress. Any test that kept a local helper with the same name and arity as a statically imported one would quietly shadow it, so I should check that no such leftovers remain in the files being converted.

For the tests themselves, the existing assertions are the check. aSwipeRightOpensConversionsAndLeftAWorkOrder must still land on Conversions for the right swipe and WorkOrder for the left one on every screen in SCREENS. The measure-based tests must still find exactly one saved event for last year's Merlot with the "tank 3" notes. If these keep passing with the shared helpers, the consolidation has not changed how the screens are driven.